The account class in me.garsavio.support.account is now UserSession instead of User. The bank-choose confirm handler still imports and calls the old User, so it breaks the build. It should fetch the profile manager through UserSession, the same way the other profile code now does.

BankChooseConfirmListener.onClick records the click with NBSEventTrace. It then gets the ProfileManager through User.getUser(v.getContext()).getProfileManager() and sets chooseNameView's text from the bank list at the wheel's current item. Other code now uses UserSession.getUser(context): ProfileOperation does, and so does the new bank-auth dialog. This file still names the old class, so it no longer compiles against the account package.

The smallest fix is to swap the import and the single call site to UserSession.getUser and leave the click logic alone. The comment about the bank list and the recommend flags staying parallel still applies, and indexing by wheelView.getCurrentItem() stays the same. I still need to check the rest of the project for any leftover references to User. A test should confirm that picking a wheel item still puts the matching bank name into chooseNameView.